In the upcoming schedule edit screen, two things go wrong without any sign. If opening the photo album throws, the exception is swallowed, so the user sees nothing and nothing is logged. When a tag's class logo sets a month background but no background exists yet, the new background never appears. Both should work visibly.

Today the album click handler calls fragment.openAlbum() inside a try whose catch block is empty. Any failure, such as a missing gallery app or a permission problem, disappears. I want to log it with Log.e under a fixed tag and show a short Toast with the exception message, falling back to e.toString() when the message is null. I reach the context through fragment.context?.let so a detached fragment doesn't crash inside the catch.

For the tag background, setMonthBackground is called with TagLogoRepository.classLogoBackgrounds[tag.classLogo!!]. After that, setBackground is called only when fragment.background is non-null, so a first-time selection never renders. I'll create a GradientDrawable when none exists, store it through fragment.tint, and always call setBackground. Whether assigning tint also sets background, or whether a later pass treats the two differently, still needs a look. A test should check that choosing a tag with no background set ends up with a background applied.